The main screen launched in basic mode still shows the system status bar, while it should run full screen. Activities built on the shared binding base activity have no common way to hide the status bar. The basic-mode entry screen should open full screen, and a test should confirm it.

Today BaseBindingActivity's onCreate runs onPreCreate, calls super.onCreate, inflates the binding and sets the content view. Nothing touches the window flags, so every subclass keeps the status bar. The basic-mode host activity, ach (the name is unclear but that is the class), needs to hide it. Instead of setting flags by hand in each activity, I am adding an overridable hook on the base class that defaults to false. When it returns true, onCreate sets FLAG_FULLSCREEN on the window before setContentView. That way existing subclasses don't change, and opting in is a one-line override. The flag has to go on before the content is set, so it belongs right after super.onCreate.

I still need to check that ach, or whatever activity hosts basic mode, extends BaseBindingActivity and overrides the hook to return true. In BasicModeTest, after the activity is built and set up through Robolectric and idled, I assert that the window attributes include FLAG_FULLSCREEN. I do that before the existing pager and tab checks, so a regression fails early.